If stop is called before the queued start task runs, the audio player still starts playing anyway. Calling start twice leaks the previous MediaPlayer. Posting can also crash if the handler has already been cleared. Playback should honour stop and release any earlier player.

Right now start builds a Runnable that unconditionally calls createAudioPlayer(filename) and then audioPlayer.start(), and posts it to handler. Because the work is deferred, a stop that arrives between the post and the run has no effect, and playback begins after the caller asked for it to end. If a player from an earlier start is still held in audioPlayer, it gets overwritten without release, leaking the native MediaPlayer. The post itself also dereferences handler directly, and it can probably be nulled during teardown.

Inside the task I check isPlaying first and bail out if it is false. I also release and null any existing audioPlayer before creating a new one. Before posting, I copy handler into a local and skip the post when it is null. That avoids a race between the null check and the call, and it is lighter than synchronizing. Whether stop actually clears isPlaying and handler still needs a look. Tests should cover stop-before-run producing no playback and a double start releasing the first player.